Conference-join and related async results are still typed as ReturnMessage2, while the code base is moving to ReturnMessage. Callers of IntentUtil2.openConference have to supply an ItemCallback<ReturnMessage2>, so their types do not match the updated join, call-out and search tasks. The join callback should use ReturnMessage consistently so the pieces fit together again.

Right now IntentUtil2.openConference takes an ItemCallback<ReturnMessage2> and hands it unchanged to JoinConfUtil.joinTangConference. Its comment says the join outcome is reported only through that callback, so the callback's generic type is the whole contract. The related tasks, including ConfCallOutTask, ConferenceTask in ConferenceCalendarActivity and ContactSearchTask, are moving to ReturnMessage. Once they do, this signature stops matching. Java generics are invariant, so an ItemCallback<ReturnMessage> cannot be passed where ItemCallback<ReturnMessage2> is expected. Adding a wrapper or an overload would keep both types alive, and retiring the old one is the point of this work.

So I will change the import and the parameter type here and leave the delegation as it is. JoinConfUtil.joinTangConference probably needs the same signature change, and I still need to check that. Every caller of openConference has to pass the new callback type. The build is the main check. A test should confirm that the callback still receives the join result, with errorCode and isSuccess behaving as before.